The promotion screen's image code uses meaningless local names such as bitmap1, bitmap2 and a bare bitmap. In the preview path and in the QR-code path it is hard to tell which image is the downsampled preview, which is the generated QR code and which is the logo placed onto it. This makes the code slow to read and easy to get wrong when editing. The local variables should carry names that say what each image is, with no change to what the screen displays or saves.

Two spots in this activity build bitmaps inside runnables. The first decodes a downsampled copy of bitmap[0] using an inSampleSize sized for 540 by 960, saves the full-size bitmap through Util.saveBitmap, and shows the decoded copy in ivHD. The second builds the invite URL, creates a QR code sized to ivQRCode, loads R.mipmap.logo, merges the logo into the QR code with Util.AddLogoToQRCode, and shows the QR code. The locals are called bitmap1, bitmap2 and bitmap, and the last one sits right beside the bitmap array in the other block, which adds to the confusion.

I'll rename them to preview, qrCode and logo. The names state each image's role, and qrCode being the one passed to setImageBitmap makes clear that AddLogoToQRCode draws into that bitmap and doesn't return a new one. I'm not pulling the blocks out into helper methods. That would be a bigger change than readability needs and would alter how the runnables capture these values.

Everything else stays the same: the final modifiers on the values used by the inner Runnable, argument order, sizes and the URL. The names have to be unique in their scopes. preview and qrCode must not shadow a field, so that still needs a look. No other file uses these locals, so nothing outside changes. No new test is needed beyond checking that both images still appear as before and that the project compiles.